The Bluetooth LE service no longer builds against the reorganized modules. The connection-state enum now lives in the app.button package. The connection manager, renamed to DfuConnectionManager, exposes its context and debug flag as properties rather than getters. The boot receiver keeps its stored intent under a new name, and BondError is built differently. The manager also cannot reach the service Android actually bound, so it creates a fresh, unmanaged instance instead. The service should compile again, hand the real bound instance to whoever binds it, and keep its connection bookkeeping in one place.

Today BluetoothLeService still imports ConnectionState from app.connection. In onCreate it reads DfuConnectionManager.getAppContext() and DfuConnectionManager.isDebugMode, and it takes the notification's target intent from MyBootReceiver.notificationIntent in two places: the foreground setup and showNotification. The related code has moved on. BluetoothPlatform and the manager use app.button.ConnectionState. The manager sets its companion's appContext and debugMode directly in its init block. So each of these references needs to follow the new names. Otherwise the service and its callers end up holding two different ConnectionState types, or the file does not resolve at all.

The more important problem is the binder. LocalBinder is an empty Binder subclass, so the manager's onServiceConnected has nothing to unwrap. It falls back to BluetoothLeService().initialize(context), which creates a plain object that Android never created, started or bound. The service whose onCreate set up the notification channel and textProvider is not the object the manager talks to. I am giving LocalBinder a getService() that returns this@BluetoothLeService, the usual local-binding pattern. The manager can then cast iBinder to LocalBinder and initialize the real instance. I am not keeping a static instance field as a shortcut. The binder already ties the reference to the binding's lifetime, and the manager's cleanup already unbinds.

In the companion, BluetoothPlatform now calls setConnected(Boolean) and setStateConnected(mac, Boolean) separately. I am adding updateConnection(device, state), which simply forwards to setStateConnected, so callers that think in terms of "update the connection for this address" have a name to use. I am also adding lastConnectMillis and lastDisconnectMillis with recordConnect and recordDisconnect. They sit beside the existing lastPingMillis and lastPongMillis, so connect and disconnect times live with the other timing state. These setters only store the value. Nothing inside the service decides anything from them yet, so which call sites record them still needs a look.

The BondError calls change from named arguments to positional ones. The constructor's parameter names probably no longer match message and retryable, and positional calls do not depend on those names. The two reason-based reports keep the same meaning: a message string, with false for the per-reason error and true for the retry notice. The final give-up case used to rely on defaults. It now passes null, false, 1 and null, and I need to check BondError's declaration to confirm that the third and fourth positions mean what I intend.

Edge cases: onCreate still assigns textProvider only when appContext is non-null. The debug notification path still dereferences MyBootReceiver.lastIntent with !!, so a service started before the receiver stored an intent would still throw there when debugMode is on. The same applies to showNotification. I am leaving that behaviour as it is, but keeping it in mind. Everything else in the file should keep the same ConnectionState, such as callback?.setConnectionState(ConnectionState.DISCONNECT), and it does once the import is switched.

A test should bind the service and check that getService() returns the same instance whose onCreate ran. It should check that updateConnection reaches setStateConnected with the given address and flag. It should check that recordConnect and recordDisconnect set their fields. It should check that a bond failure past the retry limit reports a non-retryable BondError before the disconnect and unregister steps.